The ITP service API is loosely typed. saveActivity returns Any?, so every caller has to cast the result to get the list response. getActivity is keyed by project and activity, not by the activity and the ITP it belongs to. Typed, correctly keyed signatures are wanted so mistakes fail at compile time.

Today ItpService.saveActivity is declared to return Any?, and the matching method on ItpTask also returns Any?, although its branches (local paged read, or a server request for a page) produce a list response paired with a number. Callers must cast blindly, and a wrong cast only shows up at runtime. I will declare both as Pair<ItpListResponse?, Int>. The Int probably follows the cache-or-server convention that the nearby doc comment describes, but I need to confirm that before documenting it. ItpActivityListEmitter also needs `out` variance on its CoroutineResult type, so flows typed with a more specific Pair still collect into it.

getActivity changes from (projectId, activityId) to (activityId, itpId). Both parameters are Strings, so a call site that keeps passing arguments positionally still compiles but sends the wrong ids. I have to check every implementation and caller, and a test should pin which id lands in which parameter.